The video list fragment fetches its data through a private method with the generic name `loadData`. The same name appears elsewhere in the app for unrelated loading, so it is unclear what each screen fetches. The fragment's fetch should be named for what it loads: the video list.

Today the fragment's private `loadData()` switches on `type` to choose what to request. It has three callers. The swipe-refresh listener resets `pageNum` to 1 and `pageSize` to 10. The load-more listener advances both paging fields. The lazy-load path runs when `visibleToUser` or `pendingLazyLoad` is set and `type` is not -1; otherwise it disables swipe refresh. Across the app, "loadData" is used loosely: the map screen calls `ActivityApi.loadData()`, and that is moving to a descriptive `presenter.loadMarkerList()`. The new base fragment's lazy-load hook is documented as loading data by default. A subclass-private method named `loadData` next to that hook is easy to misread as an override, so I'd rather give it an explicit name.

I'm renaming it to `loadVideoList` and updating all three call sites, with no change to behaviour. The compiler will catch any caller I miss. I still need to check whether the base class or presenter declares a `loadData` that this fragment was meant to override. A test should confirm three things. Refresh resets paging and triggers a fetch. Load-more triggers a fetch. A `type` of -1 disables refresh instead of fetching.